The stops calendar is meant to show each of a trip's months with a month label and with day cells for the trip's stops. It should run on the kizitonwose calendar library's view API, not on the older delegate and view-holder types. The month label delegate must plug into that calendar as a month header.

MonthLabelDelegate implements ItemDelegate today. Its bind takes a ViewHolder and an untyped Any, casts the item to MonthItem and reads yearMonth. createViewHolder returns a PlainViewHolder. The calendar is moving to the kizitonwose view library, so PlainViewHolder now extends ViewContainer, and the day adapter becomes a MonthDayBinder. The label therefore has to be a MonthHeaderFooterBinder<ViewContainer>. Its bind takes a typed CalendarMonth, which makes the MonthItem cast unnecessary. Its factory becomes create(view). CalendarMonth still exposes yearMonth, so the text logic stays as it is, both with and without withYear. I keep the PlainViewHolder cast, because that holder is what create returns.

Wherever the old delegate was registered, the code probably needs to change to set it as the calendar's month header binder, and that still needs a look. A test should open the calendar for a trip that spans two months and check that each month's label is rendered.